Fragments use different visibility hooks: refreshLoginState, onVisible, onUserVisible and refresh. So it is unclear which one fires when a tab or page comes into view, and some reload logic may never run. Every fragment should react to being shown through one consistent callback.

In MeFragment, the work that reacts to being shown sits in an override of refreshLoginState. When the user is logged in, that override registers with EventBus if it is not already registered and makes contentLayout visible. The class comments also name refreshLoginState as the trigger that switches a logged-out user's layouts, and as the point where stored profile data is replaced by server data. Other fragments do the same job through onVisible (HomeFragment2, MatchFragment, MessageFragment), onUserVisible (VideoCategoryFragment, SpecialCarFragment) or refresh (HomeFragment). That spread is the problem. I am moving all of them onto a single onShow hook from the base classes, rather than keeping one of the older names, because none of those names fits every case.

For MeFragment, the override's name and super call change, and both comments are updated so they point at onShow. The logged-in body stays the same, including the isRegistered check that prevents a double EventBus registration. I still need to look at every other override of refreshLoginState and confirm the base classes really call onShow when a fragment is shown. A test should check that opening the Me tab while logged in shows contentLayout and registers exactly once.